Panel layout code calls setFill with bare integers such as 1, and setAnchor with values like 13 and 17. Nobody can tell what these numbers mean without looking them up. The UI panels should state their fill and anchor settings in a form that reads clearly, with no change to how anything looks.

In TransactionTotalsReportPanel, buildMainPanel calls setFill(1) and createTablePanel calls panel.setFill(1) before adding the scroll pane at weight 100 by 100. Panel's setFill probably passes its value straight into GridBagConstraints.fill. If so, 1 is GridBagConstraints.BOTH, so the table stretches in both directions. The literal works, but it hides that meaning. I'll use the named AWT constant GridBagConstraints.BOTH and import java.awt.GridBagConstraints. I won't add a separate enum or wrapper, because that would need changes to Panel's API for no gain.

The same literals show up elsewhere, so I'll fix them together. TotalsPanel, TransactionDetailsPanel and BudgetPerspective all have setFill(1). BudgetPerspective also has fill 2 and 0 and anchors 10, 13 and 17, which map to HORIZONTAL, NONE, CENTER, EAST and WEST. Each value has to map to exactly the same integer, or the layout will change. Nothing here adds behaviour, so no new test is needed. At most, a quick visual check should confirm the panels still stretch as before.